On the scanner screen, tapping the camera-rotate icon before camera permission is granted crashes the app. A QR code that carries no consumer id is not caught, so the browser opens with an id of "0" when the user should get the retry alert. The camera also stays held while the screen is in the background. The scanner should ignore early taps, reject codes with no consumer id, and give up the camera while it is away.

The rotate listener calls mCodeScanner.getCamera() directly. mCodeScanner is only set in scannerViewInit, which runs after permission is granted, so an early tap throws a NullPointerException. The simplest fix is to return from the listener when the scanner is null. The consumer-id check passes String.valueOf(decode.getConsumerId()) to checkEmptyNullNone. String.valueOf never returns null, and since getConsumerId seems to return a number, a code with no id probably decodes to 0. That text is neither blank nor "none", so the check passes and openBrowser runs with "0". I'll compare the id to 0 directly and show R.string.try_again otherwise. The sibling activities get the same 0 comparison.

For the lifecycle I'll override onResume to call startPreview and onPause to call releaseResources, guarding both for null because the first resume can come before permission is granted. The wrong-QR path already calls startPreview, so restarting on resume fits how the scanner is used here. A test should tap the rotate icon without permission and expect no crash. It should also decode a payload without a consumer id and expect the retry alert, not the browser, and check that pausing the activity releases the camera.